Helpers such as the web-view page-duration report only accept one specific page type, while other code uses a different page type. Activities and fragments, including dialog fragments, should be usable wherever a page is expected, with one shared type, so the same reporting and helper code serves all of them.

Right now reportPageDuration in WebViewManager takes a ViewComponent. It computes the duration as wall-clock milliseconds since startTimeMS, then parses fullUrl. Elsewhere, LandingPageActivity passes around a PageContext instead, so the same idea has two names. Activities and fragments come from unrelated class hierarchies, so a shared base class is not an option. I'll add a small interface in the viewcomponent package with just getResources and getName2. ViewComponentActivity, BaseViewFragment and app.list.BaseDialogFragment can implement it, and callers that need more can test the concrete kind with instanceof.

For this file, that means swapping the import and the parameter type. I'm keeping the parameter name viewComponent so the body's uses don't change. I still need to check that the body only calls members the new interface declares, or narrows the type explicitly. The same swap is needed in IVHContext, ICommonAdapter, GameActivity's view-holder context, SearchLooperHelper and the download and short-video classes. A test should confirm that an activity and a fragment are both accepted, and that the reported duration is still the current time minus startTimeMS.